On the bind-phone screen, tapping the send-verification-code button several times before the server answers sends several code requests. The button only locks once the countdown starts. It should stop accepting taps as soon as a send begins. It should unlock again if the send fails, and a successful send should still lead into the countdown.

Today `sentVCode` checks `enableSendVCode` and then calls `getMemberRepository().sendVCode`, but nothing changes the flag while the request is in flight. Every tap before the callback arrives passes the guard and fires another request. `countDown` has the same gap in a smaller form. Its doc comment says the button is disabled from the first tick, so the flag is probably only cleared inside the timer's tick. Until then, a second `countDown` call can still get past the guard.

My fix is to clear the flag right before the network call and again at the top of `countDown`. The catch is that `countDown` returns early when the flag is false. So in the success callback I have to set the flag back to true before calling `countDown`, and `countDown` then disables it again at once. The failure callback also restores the flag, so the user can retry after the error toast. A simple in-flight boolean would be an alternative, but reusing the flag that drives the button keeps the UI and the guard in step.

Tests should check three things. Repeated taps while a request is pending produce exactly one `sendVCode` call. A failure leaves the button enabled. A success starts one countdown, with the button already disabled when it begins.